When I have tiles on the board and ask for a hint, the hint is worked out from what is left in my hand only, so letters already placed are ignored and a blank I put down is treated as whatever letter I gave it, not as a blank. The hint should consider my full rack, with blanks still blanks, and play onto the committed board. Separately, a best-word step sometimes lands a move that leaves the board invalid or repeats a used word. Both should be fixed.

In the hint path, the solver's rack list is built from e.mChipsOnHand, and the solver runs, before the chips on the field are sent back with e.Chips2Hand(true). So the rack is missing every tile the user has placed, and the hint is computed against a board that still holds them, then those tiles vanish before placement. The simplest correct order is to return the chips first, refresh the score and pause, then read the hand. I expect Chips2Hand to restore blanks as '*' rather than the letter chosen on the board, but that is worth confirming.

The second spot takes the top WordCalcInfo after sorting and puts its word into dUsedWords before calling applyWordCalcResult on dDesk itself, ignoring its boolean result. A rejected move can therefore leave dDesk partly written, and pre-adding the word probably makes the repeat check see it as already used. I'll apply onto a copy from DBUtil.copyCharArray and copy the rows back into dDesk only on success, leaving dUsedWords to applyWordCalcResult. Copying row references back into the 15 rows is enough since the copy is fresh. Whether dAIchips or price are changed on a failed attempt still needs a look.

A test should put a lone blank on the rack, drag it to the board beside an existing word, assign it a letter, press hint, and check that a hint is found (the counter drops and chips end up on the field) rather than "No move".